The manage billing screen has no way to close itself from inside the page. When the user backs out of the toolbar or dismisses the flow, the activity should finish. Wire the page's close signal through to the hosting activity so users aren't left on a dead screen.

Right now the activity's setContent renders ManageBillingScreen(viewModel) inside ApplyAppTheme. Nothing gives the view model a path to tell the activity to finish. The composable ManageBillingPage already takes a commandHandler, which it forwards to MviView as commandHandler. MviView's parameter name is changing, and the view model base class now takes its default state positionally and exposes state rather than stateFlow. So the natural fit is to emit a one-shot command from the view model and let the activity react to it. State is the wrong tool here because closing is an event, not something that should replay on recomposition.

I'm adding a sealed ManageBillingCommand with a ClosePage object. In the activity I'll render ManageBillingPage(viewModel) with a lambda that calls finish() when the command is ClosePage. Any other command is ignored for now. The view model still needs a look to confirm it emits ClosePage, probably on ToolbarBackPressed. A test should assert that this action produces exactly one ClosePage command.